The file-find action still reads the project panel's tree-node map as a raw HashMap and then casts the looked-up value to a tree node by hand. The map should carry its key and value types so lookups are checked at compile time. Selecting a file in the tree must behave exactly as it does today.

Today FileFindAction asks the project panel for its tree-node reference as a raw HashMap. It looks up the file's absolute path, gets back a plain Object, checks it for null, and casts it to DefaultMutableTreeNode before building a TreePath to the root and selecting it. That cast only holds by convention, and the raw type causes unchecked warnings. The map is keyed by absolute path string and holds DefaultMutableTreeNode values, so the real fix is to declare those types at the source. I'll change ProjectExplorerPanel.getTreeNodeReference to return HashMap<String, DefaultMutableTreeNode>. The field behind it probably needs the same parameters, and any code that puts values into it still needs a look. Then the action can assign the lookup straight to node and null-check that.

Behaviour stays the same. A file that is not in the tree gives null, and nothing gets selected. The cast to DefaultTreeModel stays as it is. A test should pin down that a known path selects its node and an unknown path leaves the selection alone.